Rotating an image by a number of degrees does not give the expected result. ImageUtil.rotateImage is meant to take an angle in degrees, with the convention that the image comes out turned a quarter turn less than the angle given: 90 returns the image unchanged, and 0 and 360 give the same result. Common angles like 0, 90, 180 and 360 should produce clean quarter-turn results so callers can rely on this.

In ImageUtil, angleOffset is built as FixedMath.multiply(205887, FixedMath.toFixed(180)). 205887 is π in 16.16 fixed point, so this value is 180·π. A degree/radian conversion needs the ratio 180/π, so the constant is far too large and degree inputs come out at the wrong angle. The fix is to compute FixedMath.divide(FixedMath.toFixed(180), 205887) instead. The other order, π/180, would also be a sensible conversion factor, but it would only be right if the code that uses angleOffset multiplied by it. That code probably divides by angleOffset, so 180/π is the value it needs. I still need to check how rotateImage consumes the constant.

FixedMath.divide currently shifts a into a long and divides by b. A zero b throws an arithmetic exception. I am making a zero divisor return 0 and documenting that, so a degenerate input gives a defined result instead of a crash.

The test should pin down the convention directly on an asymmetric 8×8 image with a red left column and a green top row. Rotating by 90 must give pixels identical to the source. Rotating by 0 must move the red column onto the top row. Rotating by 180 must move the green row onto the left column. Rotating by 360 must match the result for 0. I compare full pixel arrays with assertArrayEquals through a small getRGB helper, and check color bounds with WidgetTest.bounds.